The parameter that `getById` uses for the entity class is named `retur`, which tells a reader nothing. It should get a clear, conventional name so the method reads like the rest of the client API. This is a readability cleanup only: callers and behaviour stay the same.

`getById(M id, Class<T> retur)` rejects an empty or null id. It then reads the index name and type from `IndexTools.getIndexType(retur)` and builds a `GetRequest` from them and `id.toString()`. Finally it hands the request and the class to `getIeSearchQueryAPIClient().getById`. The name `retur` hides the fact that this class is both the index entity and the result type. The geo-distance client already calls this kind of parameter `clazz`, and I'm tidying unclear names there too (`bool`, `distanLong`). So `clazz` is the consistent choice here.

A Java parameter name is not part of the method signature, so callers are unaffected. Javadoc or reflection-based tooling that relies on parameter names would still need a look. I rename every use inside the method: the metadata lookup and the delegated call. The empty-id check and the `toString` conversion stay exactly as they are. No behaviour changes, so existing tests on `getById` should keep passing. A test only needs to confirm that the index and type still come from the class passed in.